The call history screen creates a fresh date-time formatter for every call log entry while it builds its list. On a long call log this is needless work. The list should be built with a single formatter per load, and the text it shows should stay the same.

On the worker thread, the history load queries CallLog.Calls and builds one label per row: name, number, date and, for calls that are not missed, the call kind. For the date it calls DateFormat.getDateTimeInstance() inside the loop, so every row gets its own formatter. The output is correct, but the cost grows with the size of the log for no reason.

I will create the formatter once, as a local inside the worker lambda just before the query, and reuse it for each row. I prefer this to a static field. DateFormat is not thread-safe, and a local keeps it confined to this one load. It also picks up the current default locale each time the screen loads. If the cursor is empty, one unused formatter is a negligible cost. A test should check that the date text in each label still matches what DateFormat.getDateTimeInstance() produces for that row's timestamp.